Our Hilt fragment bases build their injected context wrappers by constructing ViewComponentManager$FragmentContextWrapper directly, in both the layout-inflater override and the lazily built context. Tying fragments to that nested wrapper class is brittle. Wrapper creation should go through the fragment component manager's supported entry point instead, consistently across every fragment base.

In HiltFragmentBase, Z clones the super inflater into a new ViewComponentManager$FragmentContextWrapper built from the inflater and this. The lazy block that runs while wrapper is still null builds the same wrapper around super.a() and then sets wrapper2 from wa.a_2.a(super.a()). Both sites name the nested wrapper class directly, which couples this base to an internal inner type rather than to the component manager that owns fragment wrapping. FragmentComponentManager.createContextWrapper takes the same context-and-fragment pair, so I can swap it in at both sites and change the import, keeping f_2.

Nothing else moves. The null check still builds the wrapper once and reuses it afterwards. The wa.a_2 flag is computed as before, and the inflater is still cloned per call. The other fragment bases need the same swap, including ones that import the nested class by its dotted name, and a leftover duplicate import needs a check. A test should confirm that the inflater's context and the stored wrapper are still fragment-bound wrappers, and that the wrapper is created only once.